The camera and arrow orientation fields have misleading names. On the camera Tile, "spin" is really the yaw, "bounce" is the pitch, and "scale" is the zoom. The same naming holds on Block. Code reading and rendering these values is hard to follow; the renderer docs even have to explain that spin means yaw. Callers should be able to read yaw, pitch and zoom directly.

Tile stores three floats: spin, bounce and scale. Each has a getter and a setter. BlockEngine's aiming code writes the launch angle into bounce and the yaw into spin, and it sets the camera scale to 2.6 while aiming and back to 1 after release. Scope uses the two angles to rotate the sight: bounce turns it about X and spin about Y. Scope also rebuilds its layout whenever scale changes. So the names describe nothing about what the values do, and the renderer's class comment has to translate them. I want the fields and accessors to say yaw, pitch and zoom, on both Tile and Block. I'm renaming them rather than adding aliases, because aliases would leave two names for the same state.

The change is purely mechanical, and the stored values and their defaults stay exactly as they are. Every caller has to move together. That means the engine's aim and release code, both the draw path and the shadow path in Scope, and the renderer comments. Other code that reaches these accessors probably exists and still needs a check. Scope's field currentScale can keep its name, since it is internal. A test should confirm that setYaw, setPitch and setZoom round-trip their values, and that the sight's rotation is unchanged for the same inputs.